The offline player misbehaves in a few places. If a call comes in before the music service has bound, the screen's pause is reached with no service and can crash. Tapping play on a device song that is already in the queue should play that song and keep the stored queue as it is, not add it again. When the screen closes, it should stop listening for calls and let go of the service. Without a network, the stored queue and favorites should still load. Users should be able to rely on all of this.

Today MainActivity.pause() calls musicSrv.pausePlayer() with no null check. Its own comment says it needs a bound service, yet the call-state listener can reach it. A ringing phone during create, before onServiceConnected, therefore probably throws. Separately, onCreate starts FavoriteLoading and PlaylistLoading only when Utility.hasConnection is true. That leaves the queue and favorites tabs empty offline, even though both are read from storage on the device. PlaylistLoading also assigns the static arrayPlayList from the background thread, which is racy.

My plan is to guard pause() with a null check on musicSrv instead of delaying listener registration until binding. The guard also covers the moment after Back has cleared the service. I'll run both loading tasks unconditionally. PlaylistLoading will return the list from doInBackground so that onPostExecute swaps it in on the main thread. For playing a song that is already queued, I'll add a helper that looks up the song's queue index by id, or falls back to the last index after an append, so play targets the existing entry rather than a duplicate. While I'm there, I'll close the music cursor after reading songs, and mark stored favorites with setFavorite(true) on load.

The tests should pin this down. In the player tests, playing song 3 at position 2 should set the player source to song 3, show "apple" as the song name, and keep stored ids "3,1". A second test sets a ringing state between create and start, then resumes. It checks that exactly one service connection is bound, and that after destroy the phone listener flags are LISTEN_NONE and no bound connections remain. The teardown in onDestroy still needs a look to confirm it unregisters the listener and unbinds the service. In the offline tests, rebuilding the activity with no network should show one queued song, and adding another should store "2,1".